On the local music list screen, tapping a song or toggling shuffle before the player service has connected crashes the app. It should not. A tap that comes too early should simply be ignored, leaving playback as it is, just as an empty queue already is.

In playQueue, the non-empty list is handed straight to audioManager.setMusicList, and only afterwards is audioManager checked for null before calling isPlaying. So the null check is too late. If the service binding hasn't delivered the manager yet, setMusicList throws. setShuffleMode has no check at all and dereferences audioManager.getPlayerQueue() directly. The fix is to guard both entry points on audioManager being non-null. In playQueue I fold the check into the existing list.size() > 0 condition, which makes the inner null test redundant, so I drop it and update the comment.

I prefer ignoring the tap over queuing it until bind. A queued request would start playback at an unexpected moment, while an ignored tap matches how an empty list is already handled. The close button path in BackClickListener case 9 also dereferences audioManager without a check, so it probably needs a look too. A test should call playQueue and setShuffleMode with audioManager null and assert that nothing throws and playerView's visibility stays the same.